Several explanatory comments across the golem code run past the line width the rest of the code keeps to, including the note in the barrel golem menu about why golem slots are added first. They should be rewrapped to fit, with their wording and meaning left intact, so the code stays consistently readable.

In the barrel golem menu constructor, a nested loop over `SLOT_ROWS` and `SLOT_COLS` adds a `SlotItemHandler` for each golem inventory slot, at index `col + row * SLOT_COLS`. The comment above it explains why these slots have to come first: the shift-click move treats every menu index below `CONTAINER_SIZE` as a golem slot. That reasoning matters to anyone reordering slot registration, so I keep every word. Its first line is simply too long, so I move "because" down to the second line and keep both lines at the loop body's indentation.

I considered shortening or rewording the comment instead, but the exact phrasing ties the index range to the shift-click behaviour, and a rewording could blur that. The same rewrap, with text unchanged, goes to the wood-type javadoc in the spawn handler and the comments in the bone golem and barrel golem entities. Nothing executable changes, so the build should pass as before and slot order and indices stay the same.